In ConfigInstance.getChangesRequiringRestart, the "nothing flagged for restart" result is built in two places: once when the flag method returns something other than true, and once when the method is missing. I want a single exit for that case, with behaviour unchanged.

Right now the method looks up containsFieldsFlaggedWithRestart on the config class and calls it. If the result is not Boolean.TRUE, it returns an empty ChangesRequiringRestart named after the class. That return sits inside the try block. The NoSuchMethodException handler repeats the same return. Two copies make it easy for them to drift apart, for example if the empty result ever gets extra data. The mix of lookup, call and early return inside the try is also harder to read than it needs to be.

I'll compute a boolean inside the try. On NoSuchMethodException I set it to false. After the try I branch once. The try then covers only the reflective lookup and the call, as before, so exception handling is unchanged. Whatever invoke already does with other failures stays the same.

The cases a test should pin down are: the method returns true, the method returns false or null, and the method is absent. Only the first case should go on to call getChangesRequiringRestart. The other two should return an empty result named after the class's simple name.